Several click actions in the shared indexed click listener still talk to screen and view-model APIs that the rest of the app has moved away from, so they are out of step with the screens they serve. The most visible symptom is on the reminder settings screen: the delete button saves the reminder and leaves instead of deleting it. The e-mobility booking button, the kids overview time picker, the events date picker and the push-start stop chooser should also work with the screens' current APIs. Each button should do what its label says, and the listener should build against the screens as they are now.

This listener switches on an index to decide what a click does. Case 23 belongs to the reminder settings screen's delete button, but it calls `fragment.viewModel.save()` and then goes back, with a comment saying settings are saved before leaving. That is the user-facing bug. Deleting means the user loses data, so the right call there is `delete()`. I still go back afterwards, and I update the comment so it says case 23 is the delete button.

The other cases are mostly out of step with APIs that have changed around them. The other click dispatcher already reaches the kids overview screen through `obtainViewModel()`, and it starts an e-mobility usage with `viewModel.executeOperation(GenericOperationDto("START_USAGE", null))`. I follow the same conventions here rather than keep shims for the old accessors. Keeping the two dispatchers consistent matters more than keeping the old names alive.

In case 11 the current request now comes from `quickAccessItems.value`, cast to a nullable `ConnectionRequest`. The time field is `requestTime` and the flag is `isDeparture`. I should check that this live data really carries a `ConnectionRequest`, because the cast is unchecked. The null behaviour stays the same: a missing request gives `CalendarTime(0)` and departure false. The picker becomes `DateTimePickerDialog`, and its result goes to `IndexedAction(12, screen)`. Case 3 already uses `IndexedAction` for its date-picker result, so I expect the callback type to change along with the dialog. In case 3 only the dialog class changes, to `TimeDialog`. The argument stays the selected date, which can still be null.

Case 16 gets the most careful work. It used to check `bookingInfo.value?.usage == BookingUsage.NOT_USED` before starting a booking. Now it reads `viewModel.usageStatusLive.value` and starts usage only when the status equals `UsageStatus.COMMITTED`. Any other status, including null, now opens `EmobilEndRideFragment` instead of the booking screen, still with 7. The comment above this branch still talks about NOT_USED and the booking screen. It no longer matches, so I should reword it while I am there. I also need to confirm that COMMITTED is the state in which starting usage is allowed.

In case 22 the list of stops for the push-start dialog goes from `Pair<Any?, Int>` to `KeyValue<Location, Int>`. That needs the `Location` import and gives a typed key. Stops with a negative departure time are still skipped. Each entry still keeps the stop's original index, so the indices can have gaps, like 0, 1, 3 when stop 2 is skipped. Whatever reads these entries, the rest of this branch and the journey-is-null branch, has to work with `KeyValue` instead of `Pair`, and I need to check that part of the file.

Tests should cover these points. Case 23 must call `delete()` and never `save()`, then go back. Case 16 must run the START_USAGE operation only for COMMITTED, and open the end-ride fragment for any other status and for null. Case 11 must open the picker at time zero with departure false when there is no request. Case 22 must keep the original indices when it skips a stop with a negative departure time.